The app keeps a "last startup time" preference for app hibernation, and code reads it, but nothing ever writes it, and nothing checks it later. If someone stops opening the app for weeks, Android may hibernate it and they can quietly lose the security alerts they rely on. The app should record each launch and check once a day in the background. After 28 days without a start, it should post a reminder to open the app. The two camera-request paths in the main activity should also mark the application as ready, so code watching that state knows a request is under way.

Right now HSMainActivity's onCreate sets up the binding, the AccessStateHolder and the ApiRequestDispatcher. It never touches the hibernation preference. PreferenceStore has a getter for PREF_APP_HIBERNATION_LAST_STARTUP_TIME but no setter, so the stored value stays at its default of 0. Any 28-day check would have nothing real to compare against. The fix is to add a setter in PreferenceStore and call it from onCreate with System.currentTimeMillis(). Right after that, onCreate schedules a periodic JobInfo with id 1 on HSPeriodicJobService, with the period set by TimeUtils.daysToMillis(1). The job service compares the stored time against the 28-day threshold and posts the notification.

I schedule the job from the activity rather than from HSBackgroundService. That service is only bound and started when a state has a duration, and the reminder has to run even when the app is never open. Using a fixed job id means calling schedule() on every launch replaces the existing job instead of stacking up duplicates, though it probably restarts the one-day period each time. I am not calling setPersisted, so a reboot probably drops the job until the next launch. Whether that matters for a 28-day window still needs a look.

Other code is changing in the same pass. The service method startBackgroundTask is being renamed to startPushIdPolling, so the service connection callback here has to call the new name. HSApplication.sendEvent becomes notifyListeners elsewhere. Both places that call presenter.sendCameraRequest, onControlStateRequested and the PIN dialog branch, set HSApplication.ready = true first. A test should check that launching writes a non-zero startup time and registers exactly one job with id 1 and a one-day period. It should also check that both camera-request paths leave ready set to true before the request goes out.